When reading an error response body fails, the `IOException` handlers in `StoreModel` log `e.getMessage()` directly. If that message is null, the logging call itself can crash the app instead of quietly recording the failure. Error handling should log safely whether or not the exception carries a message.

In both error-body paths of `StoreModel`, the `IOException` catch passes `e.getMessage()` straight to `Log.i("dcz_Exception", ...)`. An `IOException` can have a null message. Android's logging probably rejects a null message with a `NullPointerException`, and that would escape the catch block meant to contain the failure. The neighbouring catch in the same blocks already logs `"" + e.getMessage()`, so there the null becomes the text "null" and nothing throws.

I am copying that same concatenation rather than switching to `String.valueOf` or the three-argument `Log.i` that takes the throwable. That keeps one idiom across the codebase, and `e.printStackTrace()` already records the trace. The same bare `e.getMessage()` pattern appears in many other models, activities, adapters and widgets, and I will update those too. A test should throw an `IOException` with no message from the error-body read and check that the callback finishes without crashing.